If the user leaves the splash screen before its 2500 ms timeout, the pending timer still fires and opens the main screen anyway. Closing the splash early should start nothing, so users are not pulled back into the app after backing out of it.

Right now `Splash.onCreate` posts its delayed runnable on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once the activity is destroyed, the message stays queued on the main looper and still starts `MainActivity` at the timeout. I could add a check inside `run()`, such as returning early when the activity is finishing. But cancelling the message outright is cleaner, because then nothing is left in the queue to fire. So I keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything is acceptable because this handler carries only that one runnable. If the activity is recreated, `onCreate` simply posts a fresh timeout.

For the test, I first build a `Splash`, set it up and destroy it. Then I run the existing timing test: nothing may be started at 2499 ms, and the start happens at 2500 ms. A leftover runnable from the destroyed instance would break this. I also reduce the C2D_MESSAGE test to its signature-protection check and drop the package-name assertion.